The screen for choosing an industry, like the other list activities, no longer lines up with the hook methods its shared base activity expects, so it doesn't build. It should build again against that contract and behave exactly as before.

Right now this activity overrides initIntent to read the type, tag and key extras. It overrides onSuccess to cast the response data to a list of KeyListBean and to clear industries before refilling it. It builds its BaseObserver from getContext(), and the subscription is bound to ActivityEvent.DESTROY. The shared base activity probably names these hooks differently now, so the @Override annotations stop compiling. The sibling activities show the same drift, and one of them even used parseIntent where the others used initIntent.

I'll rename the overrides to match the base contract: handleIntent and handleData, with getContext2() for the observer's context. I won't add bridge methods in the base class, because that would keep two names for each hook. The bodies stay as they are, so the extras parsing, the clear-then-add refill and the DESTROY binding are unchanged. Other files need the same renames too, including initView and the title and loading helpers where they are used. A check should confirm that the project compiles, that the extras still land in the fields, and that a repeated response still replaces the list rather than appending to it.